The audio player screen has several small bugs. When it reconnects to a paused player, the track time blinks even if the paused audio belongs to a different playlist. The status line reads "Listening to" with nothing after it when there is no track text. Choosing a ringtone is forgotten if the screen is recreated, for example on rotation, while the pick is pending. Playing a bundled audio file can crash when no playlist is loaded. Leaving the screen can leave the blink running and the service connection unreleased. Opening track info also marks the track's error page as seen in too many cases. Each should behave sensibly.

When the service connects, the activity checks only whether audioService reports PlaybackState.Paused and then starts blinkTimer. The service is shared, so a paused track from another playlist makes this screen blink a time that is not its own. I add isPlayingCurrentPlaylist() to that condition. I do this here, at bind time, and leave the later state broadcasts alone. The status helper always formats R.string.listening_to, even when the text it builds is empty. I return an empty string in that case, so the label stays blank instead of showing a dangling prefix.

The track-info callback calls isNewErrorHtml(item.url) right after showing DIALOG_TRACK_INFO. That call probably records the URL as the last error shown, which would hide the error notice for any track whose info was opened. I only want that for a live stream that came back with no metadata, meaning metadata is null or equal to TrackMetadata.empty(). So I set lastErrorHtml directly under that condition and leave it alone otherwise. I still need to check what else isNewErrorHtml does, to make sure I do not lose a side effect.

The pending ringtone type and track index are not in the saved instance state. After a configuration change, the result of the ringtone picker arrives with both reset. I write them beside the other state under "PendingRingtoneType" and "PendingTrackIndex" and read them back with -1 as the default. I am assuming -1 already means "nothing pending" in the rest of the code, which I should confirm. The asset-opening path reads playlist.folder without a null check. With a null playlist I treat the folder as null, so the URL is used alone, as the existing comment already describes.

On teardown I stop blinkTimer before releasing the service, so nothing keeps firing against a dead activity. I also widen the release condition to serviceBound || serviceStarted. The block under that condition still needs a look, so that an unbind is not tried when the service was only started and never bound, since that could throw. Tests should cover the following. Binding while another playlist is paused must not start the blink. An empty status text must produce "". A rotation with a ringtone pick pending must keep both values. Opening a bundled asset with a null playlist must not crash. Opening info on a non-live track must leave lastErrorHtml unchanged.